Gallery rows show their thumbnails through a Glide load listener. For every kind except 0, that listener treats its target as a dedicated thumbnail binding. The gallery, however, builds its rows with the shared `app.binding.ItemBinding`. As a result, the rounded background and foreground styling, and the later clearing of that styling, can't reach the row's thumbnail ImageView. I want those styling calls to act on the thumbnail of the gallery rows as the adapter builds them.

Today the default branch of `ThumbnailLoadListener` casts `this.target` to `ThumbnailItemBinding` and works on its `thumbnail` field. On a successful load it sets background resource 2131231049, sets a matching foreground, and turns on clip-to-outline and adjust-view-bounds. In the other callback, the one that receives the Glide target, it nulls the background and foreground. `GalleryAdapter` creates its rows as `app.binding.ItemBinding`, so the object handed to this listener is probably that type, and the cast would then fail. I could keep a separate thumbnail binding and convert into it, but that only duplicates a row binding that already exists. The simpler route is to cast straight to `app.binding.ItemBinding` and use its `fifth` field, which holds the thumbnail ImageView. I'm also updating the class comment to describe that target. I need to import the `app.binding` class and not `app.signature.ItemBinding`, since the two share a name.

Both places in the default branch need the same switch: the load-success styling and the clear path. The kind 0 branch, which targets a `MergeItemViewHolder`, stays as it is, and so does the root cast to `ConstraintLayout` used for the context. The code that builds this listener with a non-zero kind still needs a look to confirm it passes the gallery `ItemBinding` and not some other object. A test should build the listener with a gallery `ItemBinding` and fire both callbacks. It should check that the `fifth` ImageView gets the background, foreground and clipping on success, that both are null after the clear callback, and that no cast exception is thrown.